The mobile login test is flaky: it stops waiting once the server has stored the OTP for the number. The app may still be handling the reply and then clears the pin view, wiping the code the test just typed. The test should wait until the app has processed the answer.

Today the test clicks the login button, then settles until server.state.otps holds "9876512345". It then checks that the pin view has six items and types the code. The server records the OTP slightly before the app gets and handles its response. When that response arrives, the app clears the pin view. So if the test types right after the server-side condition becomes true, the clear can erase the entered digits and the verification never goes through. Whether that happens depends on timing.

The fix is to widen the settle condition. It should also require the view model's parent loading flag, login.mViewModel.isParentLoading(), to read false. I use that flag because it is the app's own signal that the request has finished, which is better than adding more idle passes. This assumes the flag is probably set to true while the request is out. I still need to check that it really flips before the answer arrives, or the wait could pass too early. The guest flow test has the same wait after its login click and needs the same condition.